The photo browsing test is flaky because it reads state from the Me tab, the album and the photo grid before those screens finish loading in the background. Opening my album should wait for the expected photo counts, and the grid checks should wait for the data to arrive. This makes the tests deterministic.

Right now the browse test waits for the nickname text "用户7040" on the Me tab. It then opens the album and waits separately for "公开照片（2）". After a delete it waits for "公开照片（1）" and then asserts straight away that the grid's adapter holds exactly 3 items. The grid's adapter can update after the count text is shown, so that assertion can fail. The album helper is also used by other tests, and each of them repeats the same waits after calling it.

I'm folding the wait into the album helper: it takes the expected count text, and every caller passes it. Having meTab wait for a filled nickname is better than each test matching a phone-derived name. I'm changing the adapter-size assertion to a waitUntil on the count of 3. The shared tap helper is being changed to wait until the adapter has the tapped position, which covers the tap on position 1 here. Other callers of openAlbum need the new argument.